Tapping a season, year or month tab on the detail screen should scroll the tab into view, highlight it and load the matching episodes. The click handlers call fragment helpers that do not match what the detail fragment offers, so this needs fixing before tab filtering can work.

Today the season click handler does several things in order. It calls scrollToTab with the tab's x position and tints the tab with navigationModuleTintColorInt. It resets the previously selected season view to white, then calls markSeasonSelected and selectSeason with the id of the season whose id equals the tab's tag. Last it calls setSeasonFilterVisible(true). The year and month handlers follow the same pattern. These calls probably do not line up with what DetailFragment provides, which is a scrollHorizontally method, a currentSeason property, a loadEpisodeSet(Boolean) method and private selectedYearView, selectedSeasonView and selectedMonthView fields.

I could add thin wrapper methods to the fragment. It seems simpler to make the three selected-view fields internal and assign them directly. Then I set currentSeason and call loadEpisodeSet(true), which is the season path, while year and month pass false. The old view must still be reset to white before it is reassigned. The handler still throws if style is null, and seasons.first throws NoSuchElementException if no season id equals the tag. A test should click a season tab and check three things: selectedSeasonView and currentSeason are updated, loadEpisodeSet receives true, and the earlier tab goes back to white.